The generated navigation action's getters for "state" and "isUpdate" crash with a NullPointerException when the caller never set those arguments. They should return the same defaults that getArguments writes (0 and false), so code that reads an action without setting every argument doesn't crash.

Right now getState casts arguments.get("state") to int, and getIsUpdate casts arguments.get("isUpdate") to boolean. If setState or setIsUpdate was never called, the map lookup gives null and unboxing it throws. The existing comments admit the getters reflect only stored values and ignore the defaults. Meanwhile getArguments writes 0 and false when nothing is stored, so the getters and the bundle disagree about the same action.

The fix is to read the boxed value and fall back to the default. For state I cast to Integer and return 0 on null. For isUpdate, Boolean.TRUE.equals(...) covers both null and false in one expression. I could instead pre-populate the map in the constructor, but that would probably change what getArguments and equality treat as "set", so I leave the map alone. A test should build the action without calling either setter and check that getState returns 0 and getIsUpdate returns false. It should also check that values set through the setters still come back unchanged.